The ButterKnife view-binding classes such as AudioHistoryActivity_ViewBinding resolve their views through a ViewFinder helper imported from a package like stage. Sibling binding classes import it from other packages instead (binding, app.binding). Every binding should use ButterKnife's own lookup and click-debounce support, so the bindings depend only on the library rather than on scattered local helpers.

Today the AudioHistoryActivity_ViewBinding constructor fills nvAudioHistory, rvAudioHistory and llRootView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. That helper comes from stage.ViewFinder. Sibling bindings import ViewFinder from other packages, and one of them calls findViewAsType instead of the required variant. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView under the same argument shapes, plus DebouncingOnClickListener. So the cleanest fix is to point every binding at those and swap the import, rather than unify on one of the local ViewFinder copies, which would keep a duplicate of library code alive.

For this file the ids, field names, description strings and classes all stay the same; only the helper changes. I'll move CreationCenterActivity onto the required lookup like the rest, and change AllCommentActivity's DebouncingClickListener to DebouncingOnClickListener, keeping its doClick override. Once nothing references the old helper packages, they probably need a look for removal. A test should check that inflating each layout binds every field to the correct view type, and that a missing id fails with the field description in the message.